The Judas page-tracking interface in com.dianping.judas.a is named b_2, which says nothing about its purpose. Every tracked activity has to implement this opaque name. It should get a descriptive name so readers can tell at a glance which pages report themselves to the tracker.

The interface b_2 marks a page that the Judas tracker reports as a page of its own. It has a default X_() that returns an empty string, and by its doc comment the page id comes from BaseActivity's getPageId. Activities implement it under that unclear name. Some, like this CommonAddOnActivity, import it directly; others, such as NewMainActivity, CouponAddOnActivity, DiscountGoodsListActivity and GoodsCategoryActivity, use the fully qualified com.dianping.judas.a.b_2. I am renaming the interface to TrackedPage in the same package. I am not adding an alias or a new sub-interface, because either would leave two names for one concept.

In this file only the import and the implements clause change. The class keeps implementing ShoppingCartListener, PageInfoProvider, AddOnMsgViewBinder.OnAddOnMsgClickListener and AddOnActionListener. X_ keeps its name, so no overrides change. Every reference, qualified or imported, has to move together. I still need to search the project for any remaining b_2 uses, including reflection or string lookups. A build check is the main test, plus confirming that tracked pages still report the same ids.